The dynamic payment-code thread should draw a Code 128 barcode for "mdbarcode" codes and a default-level QR code otherwise, but the factory calls it relies on do not line up with what the bitmap factory offers. Failures while drawing a code should reach the caller as declared errors, so the thread can catch and log them instead of failing silently.

Today `createCode128Bitmap` and `createQrBitmapDefault` in `CodeBitmapFactory` declare no checked exceptions, although they build codes with minizxing's `MultiFormatWriter` and, for QR, a caller-supplied charset. The encoder can probably raise `WriterException`, and a bad charset name can probably lead to `UnsupportedEncodingException`. `DynamicCodeThread` wraps its calls in a try/catch on `Exception` and logs "WriterException :" with the message, but it calls `createBarcode` and `createQrCode` rather than the factory's method names. I want the factory's signatures to say honestly what can go wrong and the thread to call the real methods.

I add `throws WriterException` to `createCode128Bitmap` and `throws WriterException, UnsupportedEncodingException` to `createQrBitmapDefault`, importing both. I prefer declaring them over swallowing them inside the factory, since the thread already has a handler and logs there. `createQrBitmap` keeps its current signature, and I still need to check whether its body can raise these exceptions without declaring them. Other callers of the factory also need a look, since they now have to handle these checked exceptions. A test should confirm that an encoding failure on either branch reaches the thread's catch block and is logged.